The app set ID flow still hands callers home-grown task and result wrappers instead of the standard Play services Task and AppSetIdInfo types. Callers should get a Task of AppSetIdInfo, with failures surfacing as ApiException, so the flow fits the rest of the Play services code.

When transaction code 1 arrives, AppSetIdCallbackStub reads a Status and an optional StringCounter. It casts the callback to AppSetIdResultHolder and completes the holder's taskSource through IntegerComparator.completeTask, wrapping the payload in an AppSetIdResult. The holder, AppSetIdManager, AppSetClient and TaskSource are all moving to TaskCompletionSource, Task and AppSetIdInfo. Once that happens, the stub's old result type and helper no longer line up with the holder's field. I'll build an AppSetIdInfo from the counter's id string and count. I'll complete it with TaskUtil.setResultOrApiException, which is the same helper SmsRetrieverCallbackStub is switching to. That keeps one completion path and avoids keeping a local adapter. I'll need to confirm which field of StringCounter holds the id string.

For edge cases, an absent payload still yields a null result, and a non-success status should fail the task with an ApiException. A test should check three things: a success status plus a payload gives an AppSetIdInfo with the expected id and count, a failing status produces an ApiException, and an unknown transaction code still returns not handled.